When a chat message arrives while the user is elsewhere in the app, nothing tells them it came. They only find out by opening the conversation list. We want an in-app banner that pops up when a new chat message is received, so incoming messages don't go unseen.

In TencentIM's new-message handling, a message whose type is "msg" is posted on the event bus as the XYMessage itself. Chat screens subscribe to that, but nothing shows the user a notice anywhere else in the app. I could have the banner UI subscribe to XYMessage directly. A comment in this code says other types such as "coin_consume" post the XYMessage too, so a banner listening on XYMessage would fire for those as well. It would also couple the banner to chat internals. I'd rather post a dedicated event for the banner, carrying the message and an action. The action has a show value and a dismiss value, ACTION_IN and ACTION_GO. The show event goes right after the existing post, only in the "msg" branch, so other types keep behaving as they do now.

The banner's subscriber and any dismiss trigger live elsewhere and still need writing. The message is nullable on the event, so the subscriber has to handle null. A test should check that one "msg" message yields both the XYMessage post and exactly one show event, and that "live_info" and other types yield no banner event.